The callback that rebuilds the vehicle list on the vehicle management screen no longer fits the rest of the app. It still reads cars from the old app data map, targets old activity field names, is wired to a pull-to-refresh listener and the old callback interface, and uses the old task-continuation method name. Other code already uses the shared data-loaded callback and the main repository's car map. The list should rebuild whenever car data finishes loading, from the repository's cars, with the same ordering, count label and empty-state behaviour as now. The same object must also serve as the contact list's listener.

Today `refreshVehicleList` runs as a `RefreshLayout.OnRefreshListener` callback. It walks `AppData.carInfoMap` and splits entries on `getIsShared()`. It sorts owned and shared cars with separate comparators and appends owned before shared into `activity.vehicleList`. Then it sets the count label, toggles the list and empty layouts, and notifies the adapter through `vehicleAdapter.observable.notifyChanged()`. The class also implements `Callback` and exposes `runOrPost(Task)` as its task continuation. All of these names belong to an older shape of the project. Other code now imports `callbacks.DataCallback` and `app.order.MainRepository`, so this class falls out of step with them.

The real need is that rebuilding should follow data arrival, not a swipe gesture. I'm moving the body into `onLoaded()` from `DataCallback`, so it runs when the repository reports a load. The source becomes `MainRepository.carsById`. I'm dropping the refresh-layout interface and its import entirely rather than keeping both entry points. That avoids keeping two triggers that run the same rebuild. The continuation method becomes `then(Task)` to match `TaskContinuation`. Its switch over `kind` stays as it is. The class also has to implement `app.ui.ContactListAdapter.ContactListListener`. Whatever methods that interface declares still need to be present in the class, and I need to check which `kind` they dispatch on.

The activity side has been renamed, and I'm following it rather than adding aliases. The data list is now `vehicles`, the label is `regVehicleCount`, the list container is `vehicleList`, and the empty view is `noVehicleView`. The adapter is `adapter`, which I notify with `notifyDataSetChanged()`, and the constant is `DEFAULT_POSITION`. One trap: `vehicleList` used to be the data list and now names the container view, so every use must be re-pointed carefully. A `.clear()` on it would now be wrong. The comparators are now `CarSortComparator` for owned cars and `VehicleSortComparator` for shared ones. I need to confirm they keep the same ordering each group had before.

The behaviour must stay exactly as it is. The list is cleared before refilling, so repeated loads don't duplicate entries. An empty list shows the label with "(0)" and no space, sets the list to 8 (GONE) and the empty view to 0 (VISIBLE), and skips the adapter notify. A single vehicle gets "(1)" with no space. Two or more get " (" + count + ")". The inner `size() <= 1` return can't be reached after the size-1 branch, but I'm leaving the structure alone. The temporary lists are cleared after use; that's harmless and stays.

Edge cases to watch: a car that isn't in the map when `carsById.get(key)` is called a second time would be null. That only happens if the map changes during the loop. Since the rebuild now fires from a load callback, it probably runs on the UI thread, but that needs a look. It matters because view visibility and adapter notifications require it. The `value` local set from `DEFAULT_POSITION` is unused here, as `DEFAULT_VALUE` was. I'll still check that the constant exists under the new name.

A test should load a repository map with mixed owned and shared cars and call `onLoaded()`. It should assert that all owned cars come before shared ones, each group in its comparator's order. It should check the label text for zero, one, and several cars, including the spacing difference. It should also check the visibility of the container and empty view. Calling it twice must not grow `vehicles`.